The statistics pie-chart legends crash with an index-out-of-bounds error once a chart has more than six rows. The legend only has six colours, and data sets with a seventh category should still render. Extra rows should reuse the palette from the start rather than break the screen.

In StyleImgFragment, customizeLegend and customizeLegend2 loop over the rows. For each row they build a coloured square by calling setBackgroundResource(colors[i]). The colors array holds six resources, so row index six or above throws ArrayIndexOutOfBoundsException. The field's own comment states this limit. VisitImgFragment has the same two legend loops with the same indexing, and its comments warn about the same six-colour ceiling. I want both files to behave the same.

I'll wrap the index with i % colors.length. That cycles back to the first colour after the sixth, so any row count works. I could add more colours instead, but that only moves the limit. Skipping or truncating rows would hide data. The comment says setData/setData2 apply the same colours in the same order. They probably need a look to confirm the pie slices also repeat, so legend squares keep matching slices past six. I'll update the colors doc comment to say colours repeat, and drop the warnings in VisitImgFragment. A test should feed seven or more rows and check that no exception occurs and that row six gets the first colour.